The PDF export writes a page tree dictionary with no usable keys: the type, the page count and the kids array come out missing or malformed, and the array is never closed. PDF readers need this dictionary to find the pages, so generated documents should contain a valid page tree.

Today NumberedList fills its STRINGS table by calling decrypt(toChars("")) on empty input for every entry. Each key it writes is therefore probably empty. The dictionary ends up with an empty type entry, a bare number for the count, and page references with no "/Kids [" in front. The closing part passed to writeParts after zPageNumbers is also "", so the kids array is never terminated. I will put the literal PDF tokens in the table ("/Type /Pages", "/Count ", " 0 R ", "/Kids [") and close the array with "]". I am not feeding real input into decrypt, because plain literals are readable and can be checked against the PDF syntax directly.

The same empty-table problem affects PositionElement, PageNumber, DateHeader, NamedProperty, StreamElement, PrintElement, TextElement and ElementGroup. Their tables and missing "]" or ")" terminators need the same fix so the whole document holds together. The index order still needs a look, since the code reads STRINGS[1] as the count key and probably uses STRINGS[2] and STRINGS[3] where zPageNumbers is built. A test should produce a multi-page PDF and check that the page tree holds "/Type /Pages", a "/Kids [...]" array with one " 0 R" reference per page, and a "/Count" equal to count(). It should also check that a standard PDF parser opens the file.